The environment accessors expose names that don't match what they return. `baseUrl` yields the access token, `cookie` yields the base host, and `language` yields the version. Login, logout, bind-phone and destroy-account callbacks are exposed under unrelated names such as `isFeatureEnabled` or `notifyLogout`. Callers building headers and server URLs are easy to misread or miswire. Each accessor should be named after what it actually provides, and callers updated to match.

In KmmEnvironmentService, each getter and function forwards to a specific reference on environmentBean, but the names point elsewhere. `baseUrl` invokes `accessTokenRef`, `cookie` invokes `baseHostRef`, and `language` reads `versionRef`. `isFeatureEnabled` invokes `isLoginRef`, `notifyRefresh` invokes `logoutRef`, `notifyLogout` invokes `bindPhoneRef`, and `notifyUserChanged` invokes `destroyAccountRef`. The behaviour is right; only the names are wrong. That is why HeaderHelper puts `baseUrl` into the Authorization header and the clients build server URLs from `cookie`. I'll rename each one after the reference it forwards to: `accessToken`, `baseHost`, `version`, `isLogin`, `logout`, `bindPhone`, `destroyAccount`. The bodies stay untouched, including the empty-string and false fallbacks.

Adding aliases beside the old names would keep the misleading ones alive, so I'll do a straight rename. All callers must move with it. That means KMMHttpClient's serverUrl construction and its error handling for unbound phone, destroyed account and "用户未登录". It also means KMMRestfulClient's headers and URL building, HeaderHelper, and the init test, which should now compare the configured base URL against `baseHost`. Anything else that references the old names, such as platform-side Swift code, probably needs a look too.